ChoiceActivity identifies its layout and views by raw numeric resource IDs such as 2131558470. These numbers are opaque, so nobody can tell which view is meant, and they break silently whenever resources are renumbered. The activity should refer to its layout and views by named resource references.

Right now onCreate calls setContentView with a bare integer and looks up closeImage, exitButton, optionButton and nameText the same way. It also makes one findViewById call whose result is discarded. onClick compares view.getId() against the same literals. The exit and close ids lead to the else branch, which the comment says calls finishAffinity, and the option id calls openProfile(false). Hard-coded ids only work as long as the generated R values never change, and they hide intent. So I am replacing each literal with its R reference: R.layout.activity_choice, plus R.id.choice_close, choice_exit, choice_option, choice_name and choice_content.

I am keeping the logic exactly as it is, including the discarded lookup and the negated condition in onClick. This is a mapping change, not a refactor. The key risk is a wrong mapping: each name must resolve to the same view the old number did, and the layout probably needs to declare these ids, which still needs a look. This matters most in onClick, where swapping the exit and option ids would change behavior. Several dialogs and activities are converted the same way at the same time. A test should build the activity and check that exit and close finish it and that the option button opens the profile.